Opening the personal centre and backing out before its counts come back from the server can bring the app down. A late response should not land on a page the user has already left. Going back at once should leave the user on the main page.

PersonalCenterFragment fires its count requests under the tags TAG_REQUEST_CANCEL_1 and TAG_REQUEST_CANCEL_2. Its onDestroy override only calls super. Nothing cancels those requests, so a slow reply still reaches its callback after the user has gone back. That callback probably touches views or the activity of a fragment that is no longer there. The fix is to call app.cancelPendingRequests for both tags when the fragment goes away. I put it in the existing onDestroy because that hook is already overridden. MyCouponFragment gets the same cleanup in onDestroyView.

One thing still needs a look: whether any path detaches the personal centre's view without destroying the fragment. In that case a reply could still arrive with no view to update.

The test should use the shared openAndLeaveAtOnce helper. It taps portrait_View while /promotion/count-like-advertorial takes a second to answer, then presses back and lets the host settle. The test then asserts that MainContentFragment2 fills content_FrameLayout, so it needs assertTrue imported.